The circle screen tests do not check two things users see. On the search results screen, each tab title should show in full and never be cut off with an ellipsis. The titles come from the circle search result title list, and each tab is sized from its name's width. On the home screen, choosing "publish dynamic" from the publish menu should close that popup as the publish page opens. Both should be asserted so that a regression in tab sizing or menu dismissal fails a test.

The search test waits until the seeded post appears on the first page of the results ViewPager and then goes straight on to narrowing the query. Nothing checks the tab strip above it. I want to loop over the strings in R.array.circle_search_result_title_list, find each one with CircleTestSupport.findText on the home activity, and pass it through HomeTestSupport.shown. I'm assuming shown returns the TextView, because I call getLayout on its result, so I need to confirm that in HomeTestSupport. Then I assert that getEllipsisCount(0) is zero, using the tab name as the message so a failure says which tab was cut. This depends on the view having a Layout, so shown probably has to ensure the view was laid out, or getLayout could be null. It only checks the first line. findText could also match some other view with the same text, so I should make sure the tab label is the match it finds.

The publish test reads the latest popup window, taps its menu_publish_dynamic item, idles the main looper and looks for the PublishDynamicFragment. It never says the menu went away. I'll keep the PopupWindow in a local variable, tap through it, and assert with assertFalse that isShowing is false right after the tap. I'm dropping the explicit looper idle, on the assumption that HomeTestSupport.tap already idles. I need to check that, or the fragment lookup that follows could run before the transaction happens.

The only other edits are the imports for assertFalse and PopupWindow.